When the balance in the pay-with-liaobi sheet is too low, the user taps recharge, tops up in the wallet, and comes back. The sheet still shows the old balance, and a tap on pay still says to recharge first. The sheet should pick up the new balance when the user returns, and let the payment go through. Unlocking an album, sending flowers and other spends should work straight after a top-up, without closing and reopening the sheet.

Right now the sheet calls getLB once, while it builds its views. The balance arrives asynchronously, and until it does liaobi is 0. That value is never fetched again for the life of the sheet. Recharging starts the wallet activity over the profile while the sheet stays open. On return nothing refreshes, so both total_tv and the liaobi check are stale.

The simplest hook is onResume. It runs on first display, which covers the original fetch, and again each time the host comes back from the wallet. So I'll drop the creation-time call rather than keep both and fire two requests on open. Having the wallet return a result would mean wiring the sheet, the host activity and the wallet together. That is more coupling than a refetch is worth, and it would miss balance changes made by other routes. The early-tap behaviour stays as it is: until the first fetch lands, pay still asks for a recharge.

Fetching on every resume means more requests are in flight while the fragment may be going away. The failure callbacks for pay, album unlock and flowers call getActivity().runOnUiThread. That can throw if the fragment has been detached by the time the network fails. I'll switch them to the activity reference the fragment keeps, probably captured in onAttach. The success paths probably deserve the same look.

The test should open the unlock sheet for an album priced 30 with a balance of 10. It taps recharge and checks that WalletActivity is started. Then it pauses and stops the profile, raises the backend balance to 40, and restarts and resumes. It waits for total_tv to show 40, taps pay, and checks that the photos unlock and the balance drops to 10.